The group light control screen drifts out of sync with the lights. When there is no internet and I flip the power switch, the alert appears but the switch stays in its new position even though nothing was sent. When a status refresh reports the group as off, the switch, brightness bar and colour picker still look on. Requests can also hit the wrong endpoint when several are created close together. Failed requests lose the server's error message, and connections are never released. The screen should always reflect the real light state and report errors correctly.

Right now `onCheckedChanged` only acts when `BOneConnectivityManager.isInternetConnectionAvailable` is true. In the else branch it shows the no-internet alert and nothing else, so the switch keeps whatever position the user just gave it. The fix is to put it back to `!isChecked`. I can't just call `setChecked`, though, because the listener would fire again and run this same method with the old value, which shows the alert a second time. So I detach the listener, set the old value, and reattach `this`. That is the same pattern the off branch of `updateLightStatus` needs.

`updateLightStatus` handles only "on". It checks the switch and sets the bar to the reported brightness, and for anything else it leaves the controls alone, although `statusObj` records off. I'm adding an else branch that unchecks the switch silently, using the same detach and reattach, so that no power-off request goes out in reply to a status the server just reported. It also zeroes `lightIntence`, disables it, and clears the touch listener on `colorCode`. That matches what the screen looks like after a user turns the group off. The "on" path stays as it is. It still calls `setChecked(true)` with the listener attached, as the doc comment says. I'm rewriting that comment so it describes both branches.

The URL bug comes from the `LightState` constructors writing the shared outer `LIGHT_NAME_URL`, which `doInBackground` then reads. If a colour task and a power task are built back to back, the first one to execute sends its body to whichever URL the last constructor set. A colour object could end up at the states endpoint, or the reverse. I'm keeping the assignment to `LIGHT_NAME_URL`, since the log lines and possibly other code read it. Each constructor will also store the value in `uri`, and `doInBackground` will build its `URL` from that. This only works if `uri` is a field of `LightState` itself and not of the outer class, so I still need to check where it is declared. Building a URL string per constructor is less work than threading the endpoint through `execute` arguments, and it fits how the three constructors already choose the endpoint.

In the non-success branch the code calls `conn.getInputStream()`. For an error status that throws an `IOException`, which the catch turns into `null`, so the server's `error` field is never read. I'll read `getErrorStream()` and fall back to `getInputStream()` only when it returns null, then close the stream after `Utils.getString`. If the error body isn't JSON, the existing `JSONException` catch still returns null, and that's acceptable.

The connection is also never disconnected. I'm declaring `conn` before the `try` and disconnecting it in a `finally` when it isn't null, so early returns from either catch release it too. The `return Result` after the try block is unaffected.

For tests, I want to pin down five things. Toggling while offline leaves the switch at its previous value and shows the alert only once. A status with power "off" unchecks the switch, zeroes and disables the bar, and sends no request. Two tasks constructed one after the other each send to their own URL. A non-2xx response whose body carries an `error` field gives that string as the result and doesn't return null. The connection is disconnected on both success and failure.